The avatar screen and the nickname editor each carry their own copy of the profile-save request. Both send the user's birthday, gender, nickname and avatar to the server, show a loading state, store the returned user, reload it, broadcast the profile-changed event and toast on failure. The two copies can drift apart, so a fix made to one is easily missed in the other. I want one shared way to save the own profile that both screens use. Saving must behave as it does today: same request, same local update, same event, same error toasts.

Today NamiuEditProfileActivity has a private saveAvatar that calls commonService.fillProfile with the current user's birthday, gender and nick_name plus the new avatar id. It shows loading on start and hides it on end. On code 0 it saves User(rsp.data.user) through PrefsHelper, calls loadUserInfo, posts NamiuEventProfileUserInfoChanged and loads the returned avatar_url into binding.head. Otherwise it toasts rsp.msg, and it toasts the message on failure too. NamiuEditUserIntroActivity does the same thing with the typed nickname and the current avatar_id, and it finishes the screen on success. The only real differences are which field is new and what happens after success.

Both screens already extend NamiuActivity, which already holds shared network helpers. So I'll put a saveProfile(nickname, avatarId, onSaved) there. It keeps the exact callback body and runs onSaved after the event is posted. I prefer this over a static helper or a new repository class, because the call needs addDisposable, showLoading and hideLoading, and those come from the activity. Birthday and gender are still read from currentUser inside the helper, since neither screen changes them.

On the profile screen, success no longer loads rsp.data.user.avatar_url directly. I'll pull the onResume painting into a paintProfile method and pass that as the callback. It reads currentUser after loadUserInfo, so it also refreshes the nickname title. This assumes loadUserInfo updates currentUser synchronously from prefs, which I still need to check. If it loads asynchronously, the repaint could show the old avatar until the next resume. The avatar save passes currentUser.nick_name and the intro save passes currentUser.avatar_id, so each keeps the field it doesn't edit. The intro screen's empty-nickname early return stays in place ahead of the call. Once the bodies move out, both screens drop their now-unused imports (PrefsHelper, User, the event, CommonLoginData, CommonRsp, the schedulers, HttpCallback, ToastUtils), and NamiuActivity needs User, the event and CommonLoginData imported.

A test should stub fillProfile and check three things. Each screen sends the unchanged field from currentUser. A code-0 response stores the user, posts the event, and runs the callback exactly once, which means the repaint on the profile screen and finish on the intro screen. A non-zero code or a failure shows the toast, does not call the callback, and still hides loading.